The overlay panel and its sibling overlay classes take their callbacks and providers as a mix of project-specific interface types, such as OverlayAction, DispatchLambda and PetOverlayAction. Callers written in Kotlin cannot pass plain lambdas without adapters. The wanted outcome is that these constructors and fields accept standard Kotlin function types, so the service can wire them directly and the separate action interfaces are no longer needed.

Right now OverlayPanel2 keeps four collaborators typed as bespoke interfaces. screenRectProvider and clockSource are OverlayAction, stateSource is DispatchLambda, and prefsStore is PetOverlayAction. The constructor takes the same types. OverlayHud, OverlayPanel, PetOverlayPanel and TaskOverlayController have the same pattern. Each wrapper is only a function of some arity, so the clean replacement is the kotlin.jvm.functions interfaces matched by arity. The zero-argument providers become Function0, the one-argument store becomes Function1, and the two-argument state source becomes Function2. I prefer this over keeping the custom interfaces and adding adapters, because every call site would then need wrapping. The arity is the only contract the wrappers add.

The main risk is picking the wrong arity. I need to check each use inside the class to see how many arguments it passes, especially for stateSource and prefsStore. Any invoke calls on the old interfaces must become invoke on the Function types, and their raw return values may need casts. PetOverlayService's construction sites also need a look. A test should build the panel with simple lambdas and confirm that each one is called with the expected arguments.